On the "whole" screen, the user info card opens the wrong places. Tapping the card body goes to My Page instead of the world map, and the My Page and My Label actions are swapped. The guest card, menu list and tutorial sheet are also called with argument names that no longer match their composables after the shared card and menu components were aligned with the home drawer. Each tap should open its own destination, and the screen should compile against the updated components.

Right now `WholeScreen` passes `onClickMyPage` to the card's `moveToWordMapDetail` slot. It passes `onClickMyLabel` to the card's `onClickMyPage` and `onClickMyPage` to its `onClickMyLabel`. All of these are plain lambdas of the same shape, so the compiler accepts the crossed wiring and only the runtime behaviour shows it. The shared components now use one callback naming scheme. `UserInfoCard` takes `userInfo`, `onClick`, `onClickMyLabel`, `onClickMyPage` and `onClickFakeReport`. `GuestCard` takes `onClickLogin`. The menu takes `moveToHiddentagSNSType` and `moveToTutorial`. The tutorial sheet takes `tutorialList` and `onDismiss`. `HomeDrawer` now reuses `GuestCard` too. I rename the arguments at this call site to match, and at the same time wire each one to its own meaning. The card's main click goes to `moveToWorldMap`, which is probably already a parameter of `WholeScreen`, and My Label and My Page each go to their own handler.

I could keep the old parameter names and only fix the values, but then this screen would drift from the drawer's call sites, and the crossed names made this mistake easy to make. The tutorial lambda keeps its body: it stores the selected type and shows the sheet, and dismissing still hides it. The other callers of these components need checking against the new names. A UI test should tap the card body, My Label and My Page and assert that each reaches its own destination.